The smart card repository creates ObjectBox queries for deleting a user's cards, inserting a card and fetching a card by key, but it never releases them once they have run. Each call leaves native query resources around until garbage collection, and that can add up with frequent inserts and fetches. These queries should be released right after use, with no change in behaviour.

In deleteCollection, insertCard and fetchCard, the repository calls build() on a query from smartCardModelBox and immediately calls remove() or findFirst() on the result. The built Query is a closeable object backed by native resources, and nothing closes it here. Every delete, every insert (each one runs a lookup by smartCardKey to reuse an existing id) and every fetch leaves a query open until the finalizer runs. Inserts probably happen in batches during sync, so the leftovers can pile up.

The simplest fix is to wrap each built query in Kotlin's use block and return the result of remove() or findFirst() from inside it. That closes the query even if the call throws, and the return values stay the same. insertCard still gets the card or null, fetchCard still returns SmartCardModel?, and deleteCollection still ignores the count. A long-lived prebuilt query with a parameter would also work, but it brings threading concerns, because insertCard and fetchCard run on whatever dispatcher is passed in. The per-call use block is the smaller change. Query construction in observeItemsPager and observeCollection probably has to outlive the call for observation, so I'm leaving it alone here. Tests should check that delete removes only the matching user's cards, that inserting with an existing smartCardKey overwrites rather than duplicates, and that fetch returns null for an unknown key.